The in-store screen's `applyNavStyle` sets the status bar through calls to `qiu.niorgai.b_2.a(...)`. That name says nothing, and the same overloaded name covers two unrelated actions: setting a solid color and making the bar translucent. The calls should use the library's readable status-bar API so the intent is clear, while the behaviour of each branch stays as it is.

Right now `applyNavStyle` calls `qiu.niorgai.b_2.a` four times. Three of them pass an int color: the fallback black `fl_color_000000` when `titleConfig` is null, the parsed `navColor`, and black again in the final else. The fourth, in the branch that sets `titleBar` translucent, passes the boolean `true`. Because both actions share one name, a reader can only tell "set color" from "make translucent" by the argument type. That is error-prone, and it depends on an unclear class name.

My plan is to route the color calls to `StatusBarCompat.setStatusBarColor(activity, color)` and the boolean one to `StatusBarCompat.translucentStatusBar(activity, true)`. I'll keep the fully qualified `qiu.niorgai` package so no import changes are needed. I'm leaving the branch logic alone, including the empty catch for a bad `navColor` string. I still need to check that `StatusBarCompat` exists in the linked library with these exact signatures, and whether other callers of `b_2.a` should move as well. A quick check should confirm that each branch still applies the same color or translucency it did before, including the null `titleConfig` case.